The serializer for NetworkJustInteractActionModel declares its descriptor field, the getDescriptor return type and the locals in serialize and deserialize as SerializationDescriptorApi. That name is not the descriptor type the kotlinx.serialization encoder and decoder APIs work with, and the class does not import it. The serializer should use the library's descriptor type so that it lines up with GeneratedSerializer and the beginStructure calls. It should also match the other generated serializers that are being brought in line the same way.

Right now NetworkJustInteractActionModelSerializer stores its PluginGeneratedSerialDescriptor in a static field typed SerializationDescriptorApi. getDescriptor returns that type, and both serialize and deserialize copy the field into a local of that type. They then hand the local to encoder.beginStructure, decoder.beginStructure and the element calls such as encodeStringElement. The class has no import for SerializationDescriptorApi. The decoder, encoder and composite types all come from kotlinx.serialization, and their APIs take the library's SerialDescriptor. So the cleanest fix is to use kotlinx.serialization.descriptors.SerialDescriptor directly rather than keep an unclear in-between name.

I'll add the SerialDescriptor import and retype four places: the static field, the getDescriptor return type, and the locals in serialize and deserialize. I'm keeping the local variable name serializationDescriptorApi as it is, so the bodies don't churn and the comment about writing in index order still holds. I'll leave the static initializer, the element indices and the read/write order alone. PluginGeneratedSerialDescriptor should fit a SerialDescriptor field, though I still need to confirm that where it's constructed.

The same rename is going through the other serializers: MetaFeaturePreviewPayloadSerializer, UserSearchHistorySerializer, MadvHeroVideoBannerLogoSerializer and LayoutConstructorSerializer's descriptor property, while EnumTypeAdapter3 moves its getDescriptor from SerialTypeDescriptor to SerialDescriptor. I'll check the remaining references to SerializationDescriptorApi across the project so none are left unresolved. A test should round-trip a NetworkJustInteractActionModel, actionContext included, and check that getDescriptor returns the same instance passed to beginStructure.